DispatchTask's kind 8 body reads the list's current request config from the list's scroll state. ListScrollState has no holder for that value today, so that path has nothing to read. The scroll state should carry a public slot holding the list's current request config.

ListScrollState keeps only two StateHolders today: the first visible index and its offset. Both are private and are read through firstVisibleIndex and the offset accessor. Nothing on it holds the list's request config. DispatchTask kind 8, though, expects a member called state on the scroll state with a holder inside it that it can read. Other classes are getting the same kind of additions in this round: MainActivity, PlayerUiState, Counter.slot and PluginCapabilities.json. So the work here is to give the scroll state that member under the exact name the caller uses.

I'll use a small cell class with a single nullable holder field, and make both it and the state field @JvmField so Java callers reach them as plain fields. A StateHolder would also be possible, but the caller reads a field named holder, not value. The request config's type is unclear to me, so the holder is typed Any?. It starts null and kind 8 probably needs to cope with that. A test should check that state is non-null on a new instance, that holder starts as null, and that the cell keeps a value written to it.